In DragItem.prepare, the local variables that hold packed measure specs are named width and height. Readers can take them for pixel sizes. They should be named so it is clear they are MeasureSpec values, matching the naming in other measuring code. Behavior must not change.

Right now prepare binds mDragView from the clicked view. It then builds two ints with View.MeasureSpec.makeMeasureSpec from clickedView's width and height in EXACTLY mode, and passes them to mDragView.measure. Because the locals are called width and height, they look like dimensions. They actually pack both a size and a mode. Someone could later pass them to layout or compare them as pixels by mistake. The following layout call correctly uses getMeasuredWidth and getMeasuredHeight, which adds to the confusion between the two kinds of value.

I'm renaming them to widthSpec and heightSpec. Adding a comment would leave the misleading names in place, and inlining the calls would make the measure call long and hard to read. The same ambiguity exists in CoverFlow's onMeasure loop with childWidth and childHeight, so I'm renaming those to childWidthSpec and childHeightSpec at the same time for consistency. The renames are only inside the methods, and the values and logic do not change. No new test is needed beyond the existing drag behavior still measuring and laying out the drag view at the clicked view's size.